The same hand-written stream copy loop, with an 8192-byte buffer, read and write, repeated until -1, appears in several places: font files, bundled assets, HTTP downloads and picked user assets. It should be a single shared copy, so the copying behaves the same everywhere and there is less code to keep in step.

Right now FontFileHelper.writeFromResource opens the raw resource and a FileOutputStream in try-with-resources, then copies with its own loop over an 8192-byte buffer. Utils, HttpUtil and UserAssetActivity each have the same loop. Kotlin's standard library is probably already on the classpath, and kotlin.io.ByteStreamsKt.copyTo(InputStream, OutputStream, int) does exactly this. Calling it from Java with the same buffer size is better than writing a new helper of our own. copyTo returns the number of bytes copied, but nothing here needs that count, so I can ignore the result.

Everything else in the method stays as it is. The try-with-resources still closes both streams, and the catch for IOException and RuntimeException still returns false. UserAssetActivity needs extra care. Its old loop treats a null stream as "copy nothing", so it has to become an explicit null check before the call. A test should check that the file's bytes equal the resource's bytes, including for resources larger than one buffer, and that a failing read still returns false.